The withdraw tip in MyMoneyActivity calls the bubble-view library through unclear names (d_2, e_2.a_2, and methods i, j, h, k). They do not read as that library's public API, so the code is hard to follow and may not build against it. The tip should use the library's real classes and methods and keep its behaviour: the same text, closing on any touch, closing after 5000 ms, arrow pointing down at tipAnchor. The doc comment should also say where the bubble really appears.

Today showWithdrawTip inflates tip_withdraw_bubble and sets the seven-day withdrawal text on the BubbleTextView. It then builds a popup of type d_2 and calls i(true), j(true), h(5000) and k(tipAnchor, e_2.a_2.Down). From the arguments, I read these as the com.cpiz.android.bubbleview popup window and its arrow-direction enum. Nothing in the names says that, though, and the code is probably tied to type names that a normal dependency on the library does not provide. I will use BubblePopupWindow and BubbleStyle.ArrowDirection.Down, mapping the calls to setCancelOnTouch, setCancelOnTouchOutside, setCancelOnLater(5000) and showArrowTo. I am keeping the calls, the argument values and their order exactly as they are, because only the names should change.

The doc comment says the bubble shows under tipAnchor. An arrow pointing Down puts the bubble above the anchor with its arrow aiming at it, so I will change the comment to "above". Other classes have the same problem with the chart, EventBus and SmartRefresh/adapter libraries, and they get the same treatment. I still need to check that the bubble-view dependency exposes these exact method names. A manual or UI test should check four things: the tip sits above tipAnchor with its arrow pointing down, a touch inside or outside closes it, it closes by itself after 5000 ms, and the Chinese text appears unchanged.